The callable that loads search history for the user-data DAO still talks to the database layer through types and calls whose names are unclear, such as `r_2`, `dc.d_2.b0`, `dc.d_2.J` and `i()`. It also writes each row into `NamedIndex` fields called `uid` and `key`. The DAO and the database class are being moved onto the standard Room API, and this callable needs to match them so the project builds and stays readable. Each search-history row should still come back as a `NamedIndex`, with its id as the index and its key text as the name.

Right now `call()` runs `_statement` against `dao.__db` through `dc.d_2.b0` and finds the "id" and "key" column positions with `dc.d_2.J`. It then loops over the cursor and builds one `NamedIndex` per row. The id is copied into `_item.uid`. The key is copied into `_item.key`, or set to null when the column is null. The `_statement`, typed `r_2`, is released with `i()` in `finalize()`. The DAO now holds a `RoomDatabase` and builds `RoomSQLiteQuery` objects, so this constructor and field have to take that type, or the DAO cannot pass its query in.

I'm keeping the body in the same shape, because the sibling `FavouriteQueryCallable` is being converted the same way and the two should read alike. The query goes through `DBUtil.query(dao.__db, _statement, false, null)`. The column lookups use `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing rather than returning a bad index. Cleanup in `finalize()` becomes `release()`. I'm also pointing the mapping at `index` and `name` on `NamedIndex`. I still need to confirm that those are the model's real field names and that `uid` and `key` are not. The `try` block's cleanup code is not something I'm touching here, so I'll check that it still closes the cursor. I'm not changing when the statement is released.

The edge cases to hold onto are these. A null key has to stay null. An empty table has to give an empty list, because the list is sized from `getCount()`. Columns are looked up by name, so `SELECT *` column order doesn't matter. A test should insert a few history rows, including one with a null key, and check that each id lands in `index` and each key in `name`. It should also check that repeated calls return the same results, and that an empty table yields an empty list rather than null.